Utf8Utils exposes several names for the same job of measuring a string's UTF-8 byte length: calculateUtf8Length, encodedLength and utf8CalculateLength. The TL size code calls all three. That is confusing and easy to get wrong. Every caller should use one name, and sizes must stay exactly as they are.

In UserInfoItem.getSize, the message and author lengths come from Utf8Utils.calculateUtf8Length. Each length then takes a one-byte prefix below 254 and a four-byte prefix otherwise, and the total is padded to a multiple of 4. Other serializers such as PhotoSizeItem, Search and StartBot compute the same prefix and padding but call encodedLength, and PhotoSizeProgressive calls utf8CalculateLength. I am settling on utf8Length as the one name and pointing every call site at it. I am not adding a shared helper for the prefix and padding arithmetic, because that would change far more code than a rename needs.

Here only the two calls change. The prefix rule, the padding, the extra 4 and the object sizes summed in between stay as they are. Every remaining caller across the project still needs a sweep, and the old names should probably go once nothing uses them. A test should check that utf8Length returns byte counts, not char counts, for multi-byte text and surrogate pairs. It should also pin getSize values around the 254 boundary, for example a 2-byte author costing 4.